The test suite copies the same boilerplate across many test classes. Several of them build a FragmentHolderActivity from the next started activity with Robolectric. Several also sign up and log in a fresh user through LoginViewModel's changePassword and onLoginSuccess, then wait for UserManager to report a login. The copies are starting to drift. NewKeFuCenterFragmentTest, for example, carries its own private next() helper. These steps should live in one place so every test opens screens and registers users the same way.

Right now NewKeFuCenterFragmentTest has a private next() method. It calls Robolectric.buildActivity on FragmentHolderActivity with the intent from Shadows.shadowOf(app).getNextStartedActivity(), then setup().get(). The test uses it twice: once to open the answers page after a question is clicked, and once to confirm that the VIP line opens VIPWechatFragment. ScreenTest.startedScreen, NewAccountTest.nextScreen and MessageMainFragmentTest each build the activity the same way inline. The sign-up block is also copied into AccountAppTest, NewAccountTest, ScreenTest.loginNewUser and MessageMainFragmentTest.register.

I'm moving the activity step into a static Screens.next(app) in com.sy277.app.base, and the row-binding step into Screens.row. I prefer a static helper to a new base-class method because these tests extend different bases: AppTest, DatabaseTest, ScreenTest and AccountAppTest. A static call works from all of them without changing the hierarchy. Sign-up moves up into a shared signUp(username) that ScreenTest, NewAccountTest and MessageMainFragmentTest now call. It probably lives on AppTest, and that still needs a check. ScreenTest.waitForDatabase goes too, so I need to confirm that anything still using it has another way to wait.

In this file I drop the Robolectric and Shadows imports and the private helper, import Screens, and replace both next() calls. One edge case: Screens.next must keep the old behaviour, taking the next started intent and calling setup(). NewAccountTest still peeks before it calls, so that check stays with the caller. The existing assertions should still pass unchanged: one answer item titled "充值未到账？", the VIPWechatFragment in R.id.content, and the VIP_SERVICE MMKV value ending in /img/vip_kefu_pic.png.